ContextElement does not build against the real Kotlin runtime: it refers to Function2 and Intrinsics without importing them, and it calls Intrinsics.f, which the runtime does not provide. It should compile against the standard kotlin.jvm classes with its behavior unchanged.

Today ContextElement's plus and fold first check their argument with Intrinsics.f, passing the parameter name. It is unclear what that method is. The class also uses Function2 and Intrinsics with no imports, so it only resolves if same-named types happen to exist in app.sdk. The sibling factory classes are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and the Koin types at the same time. This class should follow them so the package stops depending on the unclear local helpers.

I could add a local Intrinsics with an f method, but that keeps the odd name alive. Instead I import the Kotlin classes and call Intrinsics.checkNotNullParameter, the runtime's parameter null check, keeping the same parameter-name strings. plus still delegates to CoroutineContext.DefaultImpls.plus, so an element with the same key in the argument replaces this one. fold still applies the operation once to the initial value and this element. Whether CoroutineContext itself resolves correctly still needs a look. A test should check that a null argument to plus or fold fails and names "context" or "operation", and that fold calls the operation exactly once with initial and this.